The Robolectric job tests each keep their own copy of a recursive "find the views under this one that match" walker. EditJobsTest, GalleryJobsTest and CollageJobsTest each have one, and the copies differ slightly, for example in whether they tolerate a null root. I want a single shared walker so the tests behave consistently and the copies stop drifting apart.

Today EditJobsTest has a private find(view, test) that returns a list. It does not check for null. GalleryJobsTest and CollageJobsTest each have a views(view, test, found) that fills a list passed in by the caller. Only the GalleryJobsTest copy returns early on a null view. All of them visit depth first: the view itself first, then each child of a ViewGroup in index order. AppStart is already the shared host the tests call for runUntil, follow and screenshot, so a package-private static find there fits best. I am choosing the return-a-list form over the out-parameter form because it reads better at the call sites.

I'll keep the null guard, since findViewById can return null while a screen is still building. That also gives EditJobsTest the guard it lacks today. In AppStart I need to import ViewGroup and Predicate. The three tests drop their local helpers and call AppStart.find instead. The two files that no longer use them drop their now-unused imports.

The place to watch is the polling lambda in GalleryJobsTest. It clears styles on each pass and then calls styles.addAll on the result, so it still reuses the same list across passes. The tests themselves should pin down the ordering, because they pick results by index with get(0), get(1) and get(3).